Several drawables give their Paint objects names that sound like colours, such as backgroundColor and fillColor. Their local measurements are misnamed too. In the rounded photo drawable's cropping code, the bitmap's width and height are called diameterWidth and diameterHeight, and the side of the cropped square is called scale. In the rectangle drawable, the right edge of the fill is called width. These names mislead anyone who reads or changes the drawing code. The names should say what each value really is, and rendering and behaviour must stay exactly the same.

In RoundedPhotoDrawable, backgroundColor is a Paint object, not a colour. It is built with ANTI_ALIAS_FLAG and FILL style, and its color field is set from backgroundColorResource. draw uses it as the paint for the background rectangle, setAlpha sets its alpha, and setColorFilter sets its colorFilter. The name makes a reader expect an Int and hides the fact that alpha and the filter change the paint object. I'm renaming it to backgroundPaint. RectangleDrawable has fillColor and backgroundColor, and RoundedResultDrawable has backgroundColor. They get the same fix, fillPaint and backgroundPaint, so every drawable follows one pattern.

The cropping block is worse. diameterWidth and diameterHeight are just bitmap.width and bitmap.height, and nothing about them is a diameter. scale is not a scale factor either. It is dimension * 0.5f, the side length of croppedBitmap, and it feeds the centring offsets dx and dy. I'm calling these bitmapWidth, bitmapHeight and croppedSize. Read that way, the formula (croppedSize - bitmapWidth) / 2 reads as centring the source inside the smaller square, which is what the existing comment about the -125 and -75 offsets describes. In RectangleDrawable, the local width is really an x coordinate, viewBounds.left plus a fraction of the width. The comment already calls it the right edge of the fill, so fillRight fits.

I'm only renaming, not restructuring. I could fold the repeated dimension * 0.5f into one value, but I'm keeping the expressions as they are so the arithmetic is plainly unchanged. All the properties are private, so no external caller depends on them. Other files are changing as well, and I still need to check that none of them reach these names through reflection or resources. I expect none do.

No new behaviour means no new test. Existing tests should pin down that output stays the same. If coverage exists or gets added, it should cover the cropped photo region and the background colour. For RectangleDrawable it should check that setAlpha and setColorFilter still reach both paints and that the fill ends at the same x.